When a news plate page is swiped out of a state pager and later swiped back, it does not show the list it had loaded. The fragment object is handed back, but its page is rebuilt from scratch and starts loading again. A returning page should show its earlier content at once, without reloading or flashing empty.

Today BaseFragment inflates a new layout in every onCreateView. onViewCreated then binds ButterKnife, runs initView and calls loadData. onDestroyView unbinds. A state pager tears down the view of a page that leaves the window but can later reattach the same fragment instance. When it does, that whole cycle runs again: the adapter and rows the page had built are gone, and a fresh fetch starts. Subclasses could save and restore their list through savedInstanceState, but each plate would need its own code. Keeping the inflated view on the fragment solves it once, in the base class.

So I keep the first inflated view and return it from onCreateView on later passes. If it still has a parent, I remove it from that parent first, or adding it again would fail. Binding, initView and loadData run only when unbinder is still null, which is the first pass. The onDestroyView unbind goes away, because the bound fields must stay valid for the view I keep. The cost is that an off-screen page holds its views in memory. Also, a page that wants fresh data on return now has to ask for it itself. A test should swipe a plate away and back, then check that its rows are still there and that no second load ran.